The download notification code passes raw integers wherever Android expects a named value: the channel importance, the view intent's flags, the pending intent's flags and the notification priority. The other intent-building code does the same. A reader cannot tell what each number means without looking it up, and a wrong value would be easy to miss in review. I want these call sites to read clearly, with clear local names, and with exactly the same runtime behaviour. Nothing a user sees should change.

Right now the download-complete notification creates its channel with importance 4 and builds a VIEW intent for the file URI with flags 268435457. It wraps that intent in a PendingIntent with 67108864 | 134217728 and sets the builder priority to 1. The PendingIntent sits in a local named `activity`, which reads like an Activity rather than the tap action. None of this is wrong; it is just opaque. 268435457 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The pending-intent pair is FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. 4 is IMPORTANCE_HIGH, and 1 is PRIORITY_HIGH on NotificationCompat.

I'm replacing each literal with its framework constant. For the combined intent flag I'm OR-ing the two named flags rather than keeping one number, so the read-URI grant that lets the viewer open the file is explicit. The local becomes `contentIntent` to match setContentIntent. The values must come out bit-for-bit identical. A typo here could drop the URI grant or the immutability flag, so I'm checking each constant's value rather than trusting the names. The fixed notification id 1 and the image/png type stay as they are; that behaviour is not part of this work.

The same cleanup belongs in UrlRouter, where parseUri takes 1 and addFlags takes 268435456. Those become URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK. In DispatchRunnable the locals `loading` and `debugMessage` really hold the WebView and the intent URL, so I'm renaming them too. Other files probably still need a look for the same pattern. A test should check that the built intents carry the same flags as before, including the read-URI grant, and that the content PendingIntent is immutable.